The tempo slider in the project settings view builds its number format from an enum called FormatMode that no longer fits. The rounding behaviour it selects has been renamed across the codebase. This view needs to follow that rename so it compiles against the updated number-format API. The tempo display should keep behaving as before.

In ProjectSettingsView, the tempo NumberSlider gets its format from NumberFormats.create. That call takes FormatMode.REMAINDER, a precision of 2, the transport's tempo format and an Offset of 0.0. The argument really picks a rounding behaviour, and the name RoundingPolicy says that. The type the factory expects is probably being renamed in the same effort, so this call site has to pass RoundingPolicy.REMAINDER. Keeping FormatMode as an alias would leave two names for one idea, so I'll move this caller over directly and keep the other arguments as they are.

The constant stays REMAINDER, so tempo values should format exactly as before. The rest of the slider setup does not change: it stays editable, and its minimum and maximum still come from amount. Other callers of NumberFormats.create that still use FormatMode need the same update, and the import in this file has to change too. A test should check that the tempo slider's formatted text for a sample value matches the old output.